In the carousel adapter's gradient background block, the local names are unclear. The array of two colours is called `color` and the drawable is called `gd`. I want them renamed so the code reads plainly, with no change to how carousel items are drawn.

Today, when both `gradientTopColor` and `gradientBottomColor` on the model are non-empty, the adapter builds an int array from the two colours parsed with `BotUtils.parseColorSafe`. It wraps that array in a `GradientDrawable` with `TOP_BOTTOM` orientation and sets it as `itemView.background` on JELLY_BEAN and above. Otherwise it falls back to `defaultBackground`. The array holds two colours but is named `color`, which suggests a single value. The drawable is named `gd`, which says nothing about what it is.

I'll rename them to `colors` and `gradient`. Both are locals scoped inside this `if` block, so nothing else in the file or elsewhere should reference them. The condition, the colour parsing, the orientation, the SDK check and the fallback branch all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.